Content-description calls in the view holders are inconsistent. Some call a bare `setContentDescription`, others go through `AccessibilityUtil`. Each screen-reader description, such as the image-tag frame and each tag view here, should go through one shared accessibility helper so the behaviour matches everywhere and is easy to find.

In `ImageTagViewHolder`, the bind path calls an unqualified `setContentDescription` twice. The first call passes `item1.rplcText` for the frame layout. The second, inside the coroutine loop, passes `banrTagTgtDispNm` for each inflated tag view. Other holders do the same, for example `InfoBannerViewHolder`, `DealIntroViewHolder` and `DeliveryInfoHolder`. A few, like `VideoBannerViewHolder` and `MediaViewHolder`, qualify the call with `AccessibilityUtil` instead. That leaves the call resolving differently from file to file.

I qualify both calls here with `AccessibilityUtils.setContentDescription` and keep the arguments unchanged. I make the same edit in the sibling holders, and new holders like `TogetherItemViewHolder` use the qualified form from the start. I don't change the helper's signature, so the null or blank handling for `rplcText` and the tag display names stays whatever the helper already does. The blank-name `continue` guard still skips empty tags before the call is reached. Any imports that brought in the bare function probably need a look, since they may now be unused. A test should confirm that the frame layout and each tag view get the expected description after binding, including when a holder is recycled.